The config formatter's key helper is named as if it produced snake case, but it actually reduces a key to one title-cased letter per word. Anyone reading the summary code or calling the public helper expects the wrong output. Please give both the public entry point and the private helper names that say they produce initials, and update every caller. While there, clear out the needless casts and null checks around this code. The summary strings must come out exactly as they do today, since downstream readers of the bracketed "[Ab:…]" sections depend on that format.

Today `toSnakeCase` splits the text with a lookahead regex just before uppercase letters, spaces and underscores. It drops blank parts, trims spaces and underscores from each piece, and joins them with `KeyCapitalizer`. Its own comment says the result is one title-cased letter per word. That is initials, not snake case, and the public wrapper `convertKey` inherits the wrong name. The map-entry lambda also assigns the wrapper's result inline and then tests it for null, but `joinToString` never returns null. In the same way, the `checkNotNullExpressionValue` on `sb.toString()` guards against nothing. Raw `Iterable` and `Collection` types with casts add noise.

I'll rename the private helper and the public wrapper after what they return, type the collections generically, and let the lambda just return an empty string for a null value or else the initials. Behaviour stays the same. The split, the blank filter, the trimming and `KeyCapitalizer` are all untouched. Empty sections are still skipped, so a map with no filled values still gives an empty summary. There is now a separate app-name initials helper elsewhere. It takes at most four whitespace-separated words and upper-cases their first letters, which is a different rule, so I won't fold this key formatter into it.

Edge cases to keep in mind: a key that starts with a capital makes the lookahead split yield a leading empty part, and the blank filter drops it. Underscore- or space-separated keys lose those separators through the trim. The public wrapper's old name may still be used outside this file, so I need to search for callers and update them. A test should pin the exact summary output for a camel-case key, for a key with underscores and spaces, for a null entry value giving "", and for the all-empty case giving "".